In VipCentreActivity, the pager adapter's createFragment stores the nav entry's type in a variable named `i`. That reads like a loop index and is easy to mix up with `position`, which picks the fragment class. Rename it so the code says what the value is. Behaviour should not change.

createFragment reads `datas!!.nav[position].type` into a local called `i`. It then chooses the fragment class by tab position. Position 0 gets VipCentreFragment, positions 1, 2 and 4 get VipCentreHeardFragment, position 3 gets VipCentreCouponFragment, and anything else falls back to VipCentreFragment. Each of these receives that value through newInstance. The comment already warns that the class follows position and not nav type. With a name like `i`, though, a reader can still take the argument for an index. Naming the local `type` fixes that. I'll rename it rather than inline the expression into four calls, which would repeat the `datas!!` lookup in each branch.

The sibling activities are getting the same treatment (`beanX` becomes `level`, `id_2` becomes `dynamicId`). This is purely a rename. The `when` branches, the fallback return and the non-null assertion on `datas` stay exactly as they are. No test needs to change. If one exists, it should keep showing that each position builds the same fragment class with the nav entry's type.